The two async HTTP clients, the string one and the array one, each repeat the same "Base64-decode the reply, log it, parse it as JSON, treat any failure as null" block in both their success and failure callbacks. That is four copies that have already drifted: they catch different exceptions, and only some print a stack trace. I want a single shared way to decode a reply, so that all four callbacks behave the same and any future fix lands in one place.

Today `onSuccess` and `onFailure` in `StringAsyncHttpClient` each log the decoded reply with `NSLog.d(6, …)`, call `JSONObject.parseObject(new String(Base64.decode(jsonString)))`, and set `jsonObject` to null on a `RuntimeException`. `ArrayAsyncHttpClient` does the same, but it catches `Exception` and calls `printStackTrace`. The class already has `stringToJSONObject(responseString)`, which does the decode and parse. So I'll add one static helper beside it that takes the callback name for the log prefix, logs, delegates to `stringToJSONObject`, and returns null on `RuntimeException`. Every caller keeps its own null check and its own message: "invalid response" in the string client and "responseString decode failed" in the array client. The helper is package-private, and the array client calls it through the class name. That probably works only because both classes sit in the same package, which I should confirm. `stringToJSONObject` also has to be callable from a static context.

One behaviour change is deliberate. The array client stops printing stack traces and only catches runtime exceptions. That should compile, because the string client already wraps `Base64.decode` in a try that catches only `RuntimeException`. The reply is still decoded twice, once for the log and once for the parse, as it is now. Tests should check three things: a valid Base64 JSON reply yields the parsed object, input that is not Base64 or not JSON yields null instead of throwing, and each client still reports its own failure message with code 1.